The build-time switches and constants in GameConfig have names that say nothing true about what they control. The frame delay is computed from a value called tileSize. The fixed-point shift is called spriteCacheSize. vibrateOnHit turns on per-key press counters, and showCursor turns on compressed resource entries. The sound code has the same problem. Anyone tuning a device build has to trace every use to learn what a flag really does, and setting one is easy to get wrong. I want every setting named for what it actually governs, with no change to how the game behaves.

Right now the game canvas reads a set of GameConfig values whose names point somewhere else entirely. frameDelay is 1000 divided by GameConfig.tileSize, so that value is really a frame rate. spriteCacheSize is the fixed-point shift: it builds fixedOne, toFixed, mulFixed, divFixed and invSqrtBase. itemSlots is the number of angle bits behind angleScale and degreeStep. The booleans are worse. vibrateOnHit decides whether the byte arrays keyState and prevKeyState are used or the bitmask path is. showCursor enables LZMA-style decoding of entries whose first byte is 127 or more. enableMusic gates the Thread.sleep in the game loop, and cheatMode decides whether the loop hands off through display.callSerially. invincible triggers a pause and resume when a frame gap exceeds splashDurationMs. initialLevel is a minimum free-memory threshold that forces System.gc.

There is no functional bug here. The problem is maintenance. Each port tunes these switches, and nobody can read the config and know what they are turning on. So I am renaming each field after its real role: framesPerSecond, fixedShift, angleBits, keyCounters, lzmaEntries, sleepBetweenFrames, callSerially, resumeAfterStall with stallMs, minFreeMemory, and so on. The resource switches become packsInRecordStore and cachePackFiles. The string switches become cacheStrings and ownUtf8Decoder. The rest are skipBufferSize, sharedRecordStore, orderLinePoints, fillRectWithImage, flashInsteadOfVibrate, collectGarbage, stopSoundOnPause, softKeysInOrder, serviceRepaints, measureFrameDelta and positiveKeyCodes. SoundManager follows the same rule: soundEnabled, preloadSounds, soundThread, realizeOnPreload and prefetchOnPreload.

I am choosing a straight rename over explanatory comments or alias fields that forward to the old names. Comments drift. Aliases would leave two names for one switch, and the misleading one would keep getting used. Because these are compile-time constants, a rename costs nothing at runtime. Any reference I miss becomes a compile error rather than a silent change in behavior.

The main risk is a field that is read with two different meanings in different places. Then one new name would be wrong for one of its uses. In this file every use of a given old name plays the same role: all the spriteCacheSize uses are fixed-point shifts, and all the vibrateOnHit uses sit on the key-counter path. Whether the same holds in the files not yet gone through still needs a look before a name is settled. The values assigned in GameConfig must carry over exactly. I also need to keep expressions such as 1686629713 >> 29 - fixedShift intact, since subtraction binds tighter than the shift there.

Beyond this file, GameConfig itself needs the declarations renamed. SoundManager is already part of the same sweep. Any other class that reads these fields probably needs the same treatment, and the compiler will list them once the old declarations are gone. Any device-specific config variants have to be renamed in step, or those builds will break.

Testing should pin down that nothing observable changes. fixedOne, angleScale, degreeStep, invSqrtBase and frameDelay should equal their previous values for the same config. mulFixed and divFixed should return identical results on sample inputs. Key handling should pick the same path, counters or bitmask, for a given setting. Compressed and plain resource entries should still load, the stall check should still fire above the same threshold, and the sound initialization should respect the enable and preload switches as before. A clean build of every config variant is the first and strongest check.